A deep link whose text holds a stray percent sign, such as a trailing "100%" in a view intent's address or "id%zz" in the deep-link extra, makes decoding fail. The link is lost instead of reaching the engine. Such links should still arrive, passed through unchanged.

In LunaRenderer, executeDeepLink runs the URI string through URLDecoder.decode and catches only UnsupportedEncodingException. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, which escapes that try block. The link never reaches native code, and the exception probably unwinds whatever thread dispatched it. The simplest fix is to catch IllegalArgumentException in the same clause, log the exception itself, and fall through with the undecoded string. That way the engine gets something usable, not nothing. I won't write my own lenient decoder: passing the raw text through is predictable. setDeepLinkIntent is probably called from the UI thread while mLaunched flips on the render thread, so I'll make it synchronized.

The test sends an ACTION_VIEW intent whose data is "https://example.test/show?off=100%", along with an extra of "id%zz". It then asserts that the next two deepLink calls carry those exact strings, right after the existing cases that do decode.